Several screens that hide or restore files each carry their own copy of the same loop for picking a free name (name, then 1_name, 2_name, ...). The tests for the hidden-images and hidden-videos screens also repeat the same steps for tapping the gallery button and returning a picked file. Fold each into one shared piece so later fixes happen once.

Today HiddenImagesActivity, HiddenVideosActivity, ImageHideFrg, VideoHideFrg and ImagePreviewActivity each build a target file and loop while it exists, prefixing n plus an underscore to the name. The copies differ in small ways. ImagePreviewActivity rebuilds the name from new_file.getParent(), while the others rebuild the full path by hand. I move the loop into one helper in Utility that keeps the target's parent folder and name, so every caller ends up with the same rule. The numbering still starts at 1 and an unused target is returned as it is, which matches the current behaviour.

On the test side, HiddenVideosActivityTest copies the whole picker exchange from the image test: click hiddenGallery, take the started intent, hand back RESULT_OK with a "paths" list, then idle the main looper. I pull that into a static pick(Activity, File) in HiddenImagesActivityTest and call it from the video test, which lets that test drop its now-unused imports. Each test still checks that the picked file is gone, that the existing hidden file keeps its size, and that 1_a.jpg or 1_a.mp4 now exists. That last check pins down that the collision case gets a number in front instead of overwriting.